When the doctor list is opened to pick a doctor for a pending question (tabs 0, 1 and 2 with a question parameter), tapping a doctor replaces the list's own request filter with the question fields plus reply_id. Any later page load or refresh in that tab then sends the question data as the list query, and the results come back wrong. Tapping a doctor should post the question and leave the list's filter untouched, so paging and refreshing keep working as before.

In jumpEvents, cases 0, 1 and 2 share one path when parameter is non-empty. They assign JsonUtil.toMap(parameter) to mRequestParam, put reply_id into it, and pass it to mAddPresenter.addQuestion. mRequestParam is the field the fragment uses as the filter for its own list requests. The existing comment says a later page request in those tabs reuses that map. So after one click, the question fields and reply_id leak into every later page request, and the original filter is lost. A question and a list query are separate things, so they should not share one map.

The fix is to build the question in a local Map<String, String> in each of the three cases and hand that to addQuestion, leaving mRequestParam unassigned. I considered copying mRequestParam before the click and restoring it afterwards, but that is more fragile. A local map makes the question map's lifetime match the single call that uses it. The three cases stay separate because their else branches differ: DoctorActivity, HomeAdvisoryActivity and BhyKefuActivity. I also rewrite the comment so it says the filter is left as it is. Map needs to be imported if it isn't already. The paths with an empty parameter do not change.

A related fix goes in HomeAdvisoryActivity and IssueDetailsActivity. There, trimming the trailing comma wrote back into imageUrl, which corrupted a retry. Those now trim into a local too. A test should open the doctor list with a question parameter, tap a doctor, and check two things. The addQuestion call must carry the parsed fields plus the right reply_id. A following load-more request must still use the original filter, with no reply_id or question fields in it.